The launchers in the my-account menu fragment have names that don't say what they do. "accountResultLauncher" opens the offline screen, and "secondResultLauncher" starts the account screens. The names should match their purpose so the click listener and the error dialog read correctly and nobody wires up the wrong one.

MyAccountMenuFragment registers two launchers at construction. accountResultLauncher takes a Context through OpenOfflineContract, and OpenErrorDialogContent passes it as offlineActivityLauncher. secondResultLauncher is a StartActivityForResult launcher with MyAccountResultCallback. The click listener uses it to open either ManageProfilesActivity or AccountWebHostActivity, depending on userStore.user.hasSession(). The names point the wrong way: the "account" launcher handles offline, and the one that actually serves the account screens is just "second". I'll rename them to offlineResultLauncher and accountScreenLauncher, which keeps registration and types unchanged. In the listener, the local "result" actually holds an Intent, so I'll call it "intent" as well.

This is a pure rename, so behavior stays the same. The session check still runs at click time. Because the properties are internal, I still need to search the module for other references, tests included, so nothing keeps the old names. Existing tests of the click routing and offline dialog should pass once their references are updated.